The vehicle details screen has several crashes and stale views. Tapping the phone or purchase buttons before the vehicle data has loaded crashes the app. In the purchase popup, pressing the plus or minus stepper while the cart is empty also crashes. Deleting an entry from the cart updates the total but leaves the deleted row on screen. After the vehicle data arrives, the interior and exterior colour tags do not always show the loaded colours. The screen should tolerate these taps without crashing and always show the current cart and colour options.

Both popup builders, showPhonePopupWindow and showPopupWindow, read from bean, the vehicle record filled in by the network callback. Nothing stops a user from opening them before that callback runs, and bean is probably still null then. I return early from both methods when bean is null. Disabling the buttons until load would also work, but it means tracking state in several places, while a guard at the top of each method covers every way the popups can be opened.

The plus and minus handlers always edit sumColors.get(sumColors.size() - 1). The comment assumes imgAddCar has already appended an entry, but the stepper is clickable regardless, so an empty list throws. I keep the "edit the last entry" model and make both buttons do nothing while sumColors is empty. I update the comment so it describes that behaviour instead of claiming the list cannot be empty. For minus, I add the empty check to the existing carNum > 0 condition, so the zero-floor behaviour stays unchanged. Separately, the delete branch calls sumColors.remove(position) and getCarSum() but never tells shoppingCartAdapter, so the RecyclerView keeps the removed row. It needs a notifyDataSetChanged after the remove. A narrower notifyItemRemoved would animate better, but the adapter's position handling still needs a look, and a full refresh is the safe choice.

In the load callback, the colour lists are filled after the tag adapters may already exist. I refresh tagAdapterNei and the adapter of idFlowLayoutWai once the loop finishes, guarded by the null check on tagAdapterNei. I assume both flow layouts are set up together; that needs confirming. Tests should cover opening each popup before load, tapping plus and minus on an empty cart, and confirming that a deleted cart row disappears while the total updates.